The base holder for card overview items refers to RecyclerView's nested types by the unclear names c0 and n instead of the library's public API. The code is hard to read and probably won't compile against the real RecyclerView. It should use the documented holder and layout-params types, keeping the same margins and sizing.

CardOverviewItemHolder extends RecyclerView.c0 and builds its item layout params with RecyclerView.n, using that type's MATCH_PARENT and WRAP_CONTENT constants. It then sets start, end and top margins from the item padding values. Apart from the short names, the intent is clear from how they are used. The class is a per-item holder, so c0 must be RecyclerView.ViewHolder. The object carries setMarginStart, setMarginEnd and topMargin and is built from a width and a height, so n must be RecyclerView.LayoutParams. I'll swap in those public names and leave the behaviour alone. The params stay full width and wrap-content height, and the visibility handling and margin assignments don't change.

I'm keeping the class as a direct subclass rather than adding a wrapper or a local alias, because subclasses depend on it being a real ViewHolder. Other holders and adapters probably use the same unclear names, so they still need a look. A useful check is that the project compiles and that an inflated item still gets full width, wrap-content height and the margins from the dimension resources.